Every subclass of the tabbed container base fragment has to implement its own view-lookup cache and a method to clear it, even when it does not want one. That is repetitive boilerplate for simple tabbed screens. Subclasses should be able to skip caching and still get working view lookups.

Right now BaseTabbedContainerFragment declares findCachedView and clearViewCache as abstract. Every subclass is therefore forced to provide both, and the base class calls clearViewCache when the view is destroyed. For a tab screen with no cache, that means writing a trivial lookup and an empty clear method just to satisfy the compiler. I'll make both open with defaults instead. findCachedView falls back to view?.findViewById(id), which returns null before the view exists or after it is destroyed, and clearViewCache becomes a no-op. Subclasses that keep a real cache still override both and behave as before. I'm keeping the methods rather than removing them so existing overrides stay valid.

I also need to update the class doc to say the cache is optional. Subclasses whose overrides only duplicate the new defaults can probably drop them, but each one still needs a look. A test should check that a subclass with no overrides resolves ids through findCachedView once its view exists and gets null otherwise.